The local variable names in the getProtocolMethod and getProtocolPackage methods of InnerApexMessage are confusing. The full protocol name is stored in a variable called protocolPackage, and the results are called type and pack. Readers can easily mix up the package and the method. The names should say what each value holds, and the behaviour must stay exactly the same.

Both methods read baseRequest.getProtocolType().getName() and split it at the last dot. getProtocolMethod returns the part after the dot, and getProtocolPackage returns the part before it. Both return null when the name is null or has no dot. The trouble is the naming. The whole dotted name sits in a variable called protocolPackage, so the line in getProtocolPackage that takes a substring of protocolPackage reads as if it cut a package out of a package. The result variables type and pack do not match the method names either. I will rename the full-name holder to protocolName in both methods, call the results method and protocolPackage, and leave the lastIndexOf logic and the existing comments as they are.

The rename matches the clearer names going into ProtocolType (requestClass) and WebSocketHandler (dispatcher, connector, parserFactory). Nothing outside these locals changes here, so no caller is affected. A test should check that "a.b.c" gives "c" and "a.b", and that a name with no dot gives null from both methods.